The region selection screen, with its three-column grid of regions and its save button, no longer lines up with the types it depends on. The reorder state it takes and keeps is now a grid-specific type. The button-content lambda it builds now asks for a more specific mutable-state type than the plain MutableState the screen holds. As a result the screen no longer builds against the rest of the app. It should build and behave as before: same grid layout, same reordering, same save action. Nothing visible to users should change.

Right now RegionSelectScreen stores a reorder state as a field, takes one in its constructor, and later reads it into a local variable. From that local it takes `gridState` to drive the three-column grid, which uses 8 spacing and the same padding on every side. The reorder state it works with is a lazy-grid one, and the rest of the app now uses a type for it that says so directly. So the field, the constructor parameter and the local should all use that grid reorder state type instead of the generic `ReorderState`. The screen only ever reads `gridState` from it. If that property is still there on the grid type, which is probably true, nothing else in the screen's use of it changes.

The second mismatch is the save button. Its content is built with `new ToolButtonContent(mutableState3, 6)`, and `mutableState3` is typed as a plain MutableState. ToolButtonContent probably now expects the concrete `n0.e1_2` state type. Nearby code does the same kind of narrowing: the uri job is now built with `(n0.e1_2)` casts on its state arguments. I'd match that by casting at the call site. The other option is to change the type of `mutableState3` for the whole screen, but it is also passed to RegionSelectTask, and I don't want to change that task's signature here. A local cast keeps the change narrow.

An edge case to weigh: the cast only holds if the state object really is an `n0.e1_2` at runtime. States created by the usual mutableStateOf path probably are, but I still need to check how this screen's states are created before I trust the cast. I also have to find every caller that builds RegionSelectScreen and make sure it passes the grid reorder state. A caller still holding the old type would fail to build.

No behaviour should change. The button keeps its key 559099037 and its flags, and RegionSelectTask keeps the same arguments. A useful check is that the screen builds and lays out three columns. Dragging a region to reorder it should still move it in the grid, and pressing the button should still set the saving flag before the background work starts.